Recipient search and money transfers work only against data kept inside the app. A search reads a local directory that something must fill by hand, and a transfer never reaches the backend. Both should go to the configured backend on behalf of the signed-in driver. Then the results come from real data and other drivers actually receive the transfers.

Today ApiClient has instance calls such as call and single. Each caller must get the configured client and also put the driver's identity into the body itself. RecipientRepository.Api filters an in-memory list it keeps itself, with no backend involved. I am moving the recipient search and the transfer onto the backend. Both need the same two things: the signed-in driver's id as driverId in the body, and the backend as configured at the moment of the call. So I add one static helper to ApiClient. It reads DriverSessionPresenter.current() and its driverInfo, which is the driver info from message 144. Copying that lookup into each caller would duplicate it. The helper resolves configured() at call time and does not cache it, because tests switch the endpoint through EndpointRegistry.SETTING.

If there is no session or no driverInfo, driverId is put as null. org.json probably drops the key in that case, and the backend then decides what to do. A JSONException from put becomes an IOException, so callers only handle one failure type. The search test should start a real BackendServer and set driverInfo.id. It should then check that a phone query matching both drivers returns only the other driver.